Restoring and applying saved filters on the screening page gives wrong results in several ways. The selection counters for appearance color, environmental standard and tag count the "no limit" option as a pick, and they keep growing each time selections are restored. Saved tags never re-select because they are stored by id. Picking "不限" as brand sends the literal text and adds a "不限" label. Switching warehouse leaves the old label behind. Chosen warranty filters never reach the selected-labels map passed on. Restored state and the filter summary should match what the user actually picked.

Right now the code that rebuilds selections from the saved JSON (probably restoreSelections, since the comment near the result code mentions it) walks each bean list against the stored ids or names. For appearance colors it increments appearanceCount on every match, including the "不限"/"all" entries that it deliberately keeps out of colorMap. Environmental standards and tags work the same way: their counters go up outside the "not 不限" guard. None of the three counters is reset before the loop, so calling the restore more than once keeps adding to whatever value was already there.

My fix is to set each counter to 1 right before its loop and move the increment inside the branch that actually puts an entry into the label map. That ties every counter to the labels it describes: one plus the number of specific choices. Counting in the same place that the map is filled is cleaner than subtracting afterwards for "不限", and it keeps the count and the map from drifting apart. I update the appearance comment to match. Whatever reads these counters probably expects that baseline of 1, but that still needs a look.

Tags have a deeper problem. The stored tag_id array holds ids, but the loop compares standardsBean.getName() against each stored value, so a specific tag never matches and only "不限" (mapped from "all") could ever be restored. I keep the "all" → "不限" conversion. When the value is "不限" I compare against the bean name, and otherwise I compare it against String.valueOf(getTag_id()). The tagMap key also has to become the bean's name and not the raw value, because otherwise the label would show a number.

Brand has a related issue. When no config type id comes back and carType is "不限", the code sends "不限" as the brand parameter and adds a "brand#不限" label. I map it to "all" in the request and skip the brandMap entry for it, which matches how the else branch already treats "不限". For warehouses, the non-"all" branch puts the new selection without clearing, so a second choice stacks a stale label next to the new one. Since the warehouse is single-select, clearing warehouseMap first, just as the "all" branch does, is enough.

Both paths that build allSelectMap, the one that opens DataStatisticsActivity and the one that returns result code 106, merge every per-category map except warrantyMap. I add warrantyMap to each, so warranty picks appear in the label map like the others. I'm assuming warrantyMap is already declared and filled elsewhere in this class; I'll confirm before relying on it.

A test should restore a saved JSON that has "all" for colors, standards and tags, and check that each counter is 1 and each map is empty. It should also restore a JSON with two specific color ids, one standard and one tag id, and check the counters come out as 3, 2 and 2, that the tag is selected and keyed by its name, and that restoring twice gives the same counts. For brand, choosing "不限" with no type id should send brand "all" and leave brandMap empty. Switching warehouses should leave a single entry. A chosen warranty should show up in the map passed on in both exit paths.